SDK version checks in this adapter, and across the app, compare against bare API-level numbers such as 16 and 25. These are hard to read and easy to get wrong. They should use Android's named version codes so each gate's intent is obvious. Runtime behavior must stay exactly the same.

This adapter gates two things on raw integers. It calls mMediaDetectHelper.onCreate in the constructor when SDK_INT is at least 16. When building the launch intent, it adds FLAG_ACTIVITY_CLEAR_TASK and sets Constant.videoOpenedFrom when SDK_INT is greater than 25. A reader has to remember that 16 is Jelly Bean and 25 is Nougat MR1, and lint flags such literals. I'll swap in Build.VERSION_CODES.JELLY_BEAN and VERSION_CODES.N_MR1. Each constant has exactly the same value, so behavior doesn't change.

I keep every comparison operator exactly as it is. A strict "> 25" becomes "> N_MR1", not ">= O", so each check matches the old one word for word. Rewriting the bounds would be a separate change.

The same kind of literal appears in other classes too: the WebView, notification, login and media-controller code. I'll update those in the same pass for consistency. This adds no new logic, so there is nothing new to test; a build plus the existing flows is enough.